The sound seek bar widget misbehaves in a few edge situations. If the parent takes over a drag mid-gesture, for example a scrolling container intercepting it, the thumb stays stuck wherever the finger was instead of snapping back to the current progress. With only a single indicator label or drawable, or a single data item, the layout math divides by zero and positions come out broken. A thumb image that is not square is also sized wrongly while dragging. I'd like the control to stay consistent in all of these cases.

Right now the touch handler treats ACTION_UP as the only end of a gesture. That is where resetTouchOffset and updateThumbBoundsFromProgress run. ACTION_CANCEL falls through to nothing, so when a parent intercepts the stream the thumb keeps its last touch-driven bounds. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I still need to look at whatever else that branch does further down, probably notifying a listener or committing progress, to confirm it is also right on a cancel.

In the indicator layout, the dispersed mode computes regionLength as areaWidth / (indicatorNum - 1). The drawable path does the same, and the data-indexed path uses m_SeekBarData.size() - 1. The drawable path is only guarded by indicatorNum != 0, so a count of exactly one gives a float division by zero. That yields Infinity, and for the single item at i = 0 the product becomes NaN. I'll guard each division so that a count of one or less gives a regionLength of 0, which puts a lone label at the left edge, matching "first at the left edge". I'd rather not special-case a single item as centred, because the comments define dispersed mode as first-left, last-right, and 0 keeps that rule. The data-indexed branch needs the same guard, since a single data item with one title is plausible.

updateThumbBoundsFromTouch builds the thumb rect from the touch position with width and height swapped. It centres by getIntrinsicHeight and sets the bottom from getIntrinsicWidth. That is invisible for square drawables but distorts and misplaces rectangular ones. Using width for horizontal extents and height for vertical fixes it. It also makes the dragged thumb match what updateThumbBoundsFromProgress probably produces, which is worth checking.

Tests should cover three things. First, that an ACTION_CANCEL during a drag leaves the thumb bounds equal to the progress-derived bounds. Second, that layout with one indicator title, one drawable, or one data item produces finite positions at the left edge. Third, that dragging a non-square thumb gives bounds whose width and height equal the drawable's intrinsic width and height.